FragmentBoardBinding exposes the same MagicIndicator under two public fields, magicIndicator and indicator. The second field is a duplicate that corresponds to no view id. It makes the binding's surface misleading. The binding should expose the indicator only once, under its real view-id-derived name.

FragmentBoardBinding has a public `indicator` field. The constructor does not look it up. It just assigns it from `this.magicIndicator`, so both fields point at one view. Every other field in the binding maps to a view id. This extra name suggests a second indicator in the layout that does not exist, and callers can end up using either name for the same thing. FragmentNewCourseDetailBinding carries the same kind of alias, so I am dropping it there too. That keeps the bindings consistent, each exposing only fields backed by ids.

I could keep `indicator` as a deprecated alias. But leaving it keeps the confusion and gains little, so I am removing the field and its assignment outright. The constructor signature does not change. Any code that reads `binding.indicator` on these bindings has to switch to `magicIndicator`, and I still need to search the fragments for such uses. A compile of the project is the real check here, since any remaining reference will fail to build.